When a temperature-patch record is opened for its report and the local cache no longer holds the samples, the report asks the server for the record's file. If that server file contains no samples, the report's waiting dialog never closes, and the user is left looking at a spinner with no way forward. Opening the report for such a record should still finish loading and dismiss the waiting dialog, even though there is nothing to chart. A test should guard this path.

In MeasureXKTempReportActivity, the callback that receives the server copy parses it into an XKTempCloudBean. It then logs the first sample's temperature by calling get(0) on tempXKSimpleCloudBeans without any check. When the server file's sample list is empty, that call throws an index-out-of-bounds exception inside OnResult. The rest of the callback never runs, and that is probably where the waiting dialog would normally be dismissed. So the dialog stays up. The fix belongs in that one place: wrap the log statement in a check that the list is not empty, and let everything after it run as before. I'm not adding an early return for the empty case, because the code that follows builds its own list from the beans and probably handles zero entries already. It also probably owns the dismissal, so skipping it would bring the original hang back.

The test in BabyTempPatchJobTest has to reach the server branch for real. It records three samples, then empties the cache directory so the report cannot use local data. Next it uploads a file whose mTtempXKSimpleBeans array is empty to CREATE_XK_TEMP_MONITORING_REPORT, through HttpsUtils.SetFile_returnBeanFromWeb_post, with the first record's bean as jsonBean. This replaces the server copy under the same name. A CountDownLatch waits up to 10 seconds for the upload to finish before the report opens.

What the test must pin down is that the latest dialog stops showing once the report opens. It uses the existing await helper for that and then finishes the activity. It does not assert anything about the chart, since an empty server copy has nothing meaningful to display.